The profile wizard test taps the default avatar list by matching an empty text, which does not reliably hit a row. It also never picks a level category before choosing "B.Com". The test should select the first default avatar and walk the education-level screen the way a user would.

Today, after pressing btn_save with no avatar, the test calls Screens.click on the dialog's rv_list with an empty string. The avatar rows probably carry no text, so matching "" is a guess that may land on nothing or on the wrong view. A RecyclerView inside a Robolectric dialog is probably not laid out either, so it may have no child rows to find. I want a helper in Screens that measures and lays out the list at a phone-like width, fetches the view holder for an adapter position, and returns its itemView. It should fail with a clear message that gives the item count when the row is missing. The test then clicks row 0. I prefer this over a text match because avatars are images, and position 0 is the simplest choice that holds.

On the education-level screen, "B.Com" probably sits under a "Graduate" grouping that has to be opened first. So the test clicks "Graduate" before "B.Com". That part is an inference I still need to confirm against the screen's layout. The test should pin down that the first avatar row exists and is clickable, and that the level choice goes through the category before Screens.back hands the result back.